When the map shows only the current user's reports, panning or zooming while a report request is still loading makes those reports vanish. The reply is thrown away, or marker placement stops partway, because the zoom band changed. In user-only mode the user's own markers should always appear, whatever the zoom band.

Right now three places compare the band a request was made for (`level`) with the current `zoomLevel` and give up if they differ. The reply callback returns early without caching its key. The posted runnable skips `addSimpleMarkers`. The loop over `ShareJuhe` items in the report stops queuing markers on the first mismatch. That guard makes sense for the banded aggregate views, where a stale band's data would be wrong on screen. In `userOnly` mode, though, the markers are the user's own shares and probably don't depend on the band. Dropping them there just leaves an empty map.

I'll short-circuit all three checks with `!userOnly`, or `userOnly ||` in the runnable, rather than re-requesting on a band change, so user mode never discards a reply. The `destroyed` checks stay, and so does `cancelProgress`. Caching now happens in user mode even after a band change. I still need to check that the cached key for user mode won't block a later refresh. A test should zoom across bands while a user-only request is pending and assert that every marker is added, and also assert that non-user mode still drops the stale reply.